The Robolectric activity tests use LocalAppServer, the local fake backend, for two separate things: answering HTTP requests and waiting on main-thread conditions. The waiting helper has nothing to do with the server, so tests that only poll UI or activity state still depend on the fake server class. The fake server should live with the other backend test support. The main-looper wait should be reachable on its own in the app test package, so each helper has one clear home.

Today every activity test imports cn.obnotra.iov.app.LocalAppServer. It is used as the fake server instance, mServer, and its static await is used to poll a condition until it holds. Examples are the mileage TextView showing "123.4" or an activity reaching isFinishing. The polling concerns the main looper, not HTTP, so keeping it on the server class mixes the two roles. The cleaner split is to move the server into the backend package and give the wait helper a home in cn.obnotra.iov.app as MainLooper. I could leave await on the server and forward to it, but that keeps the coupling I am trying to remove.

In RankingActivityTest I change the import to backend.LocalAppServer, add MainLooper, and switch the await call. The mServer usage stays the same. The same edit applies across the other activity tests. MainLooper.await probably needs to keep the same signature and timeout behaviour, since the assertions still rely on a boolean result and some callers declare InterruptedException. The existing tests passing unchanged in meaning is what pins this down.